The player's follow button and other views look up drawables and colors through a separate alias holder (DrawableRes2, ColorRes2) instead of the generated R class. We want them to reference the real resources directly, so the names match the resource files and the indirection can go away.

The follow toggle in ExoPlayerView swaps the button background through DrawableRes2.follow_background and DrawableRes2.bgFollowing. Other views do the same kind of lookup: FollowingListEmitter, the title views, and VideoCardPresenter. Some alias names are camelCase and differ from the underlying resource, for example bgFollowing, viewAllCard, selectedBackground. So a reader cannot tell which resource file is meant, and the holder has to be kept in sync by hand. I'll point each call at R.drawable or R.color with the actual resource name: bg_following, follow_background, view_all_card, selected_background, default_background, and the color names.

The follow/unfollow logic and the qualityLabels bookkeeping stay exactly as they are. Only the resource ids change. Each mapping needs a careful check. CategoryPageTitleView uses following_background while the player uses bg_following, so those are probably distinct files and must not be merged. Once no file imports DrawableRes2 or ColorRes2, those holders can probably be deleted. StringRes stays in use for now. A build is the main check, plus a quick visual test that toggling follow shows the right backgrounds.